On the edit personal info screen, tapping the avatar does nothing. Users cannot change their profile picture. Tapping it should let them take a new photo or pick one from the album. The result should then feed back into the screen's existing avatar-handling flow.

Today `changeAvatar()` in `EditPersonalInfoFragment` has an empty body. The click is presumably wired up through the fragment's `View.OnClickListener`, but nothing happens on tap. The fragment already imports `ITakingPictureListener` and `GlideEngine`. That suggests it probably already implements the picture callback and has code to upload and show the image. What is missing is the entry point that lets the user choose a source.

The core module has a bottom popup, `CameraAlbumPopBottom`, that offers camera or album. It takes a context, and its setter takes an `ITakingPictureListener`. Reusing it keeps the UI the same as other screens. Building my own chooser dialog or picker call here would duplicate that. So I build the popup with `getContext()`, register the fragment as the listener, and show it.

I still need to check two things. First, that the fragment really implements `ITakingPictureListener`. Second, that its callback uploads the image and refreshes the avatar. `getContext()` could be null if the fragment is detached, but the method only runs from a click while the fragment is showing.

A test should pin down that tapping the avatar opens the camera/album popup. It should also check that a picture delivered to the listener reaches the fragment's handler.